The user lookup in the Active Directory authenticator carries small bits of clutter that make it harder to read than it should be. A local variable only copies the user filter constant. A cast sits on the search result even though the enumeration already yields that type. An array is named attributeNames2, which says nothing about its purpose. A temporary holds the UUID just before it is set. I want this tidied so the lookup reads plainly, with authentication behaving exactly as before. The same kind of cleanup is wanted in the neighbouring authentication classes.

The lookup builds an argument array holding ldapUserName and passes it, along with LDAP_AD_USER_FILTER, to ldapContext.search. On the way it copies the constant into a local ldapFilter that is never reassigned. The first SearchResult is cast from answer.next(). If answer is typed with SearchResult, as I expect from how it is used, that cast does nothing. I still need to confirm the declaration before I drop it. The maxPwdAge lookup on baseDn uses an array called attributeNames2. At the end, createSeparatedUuid(guid) goes into a local before setUuid. None of these affects behaviour. They are just noise.

I plan to pass LDAP_AD_USER_FILTER directly and keep the args array unchanged, so the user name still reaches JNDI as a filter argument. I'll rename attributeNames2 to baseDnAttributeNames, since the array describes the base DN object and not the user. I'll call setUuid(createSeparatedUuid(guid)) inline. That call has to stay outside the try so a missing GUID still escapes as BadCredentialsException, as the comment there says. I'm leaving alone the order of the search, the hasMore check, the attribute parsing and the maxPwdAge read. The related classes get the same treatment. In LegacyAuthenticator, args becomes principalParts and the DomainUsernameToken is returned directly. In BssAuthenticationAdapterIp1, supports returns the isAssignableFrom result without a temporary.

There is no new behaviour to test, so existing tests should pass untouched. What is worth pinning down is what the refactor must not move. The search uses the filter constant with the user name as an argument. The first result's DN and attributes populate userDetails. An empty or missing GUID still throws from createSeparatedUuid outside the catch. A malformed domain/username principal still raises AuthenticationCredentialsNotFoundException.